The recomposition lambdas, including LongArgContentLambda, still depend on ambient.ui.launch.ComposeHelper to convert their changed flags. The UI layer should stop depending on that launcher-side helper and use the shared flag conversion the rest of the code uses, while every composable keeps receiving the same flag values.

Today LongArgContentLambda.invoke casts its first argument to a Composer and calls HomeComposables.loadingIndicator with the captured value and active flag. It passes ComposeHelper.updateChangedFlags(1), which is the only reason the class imports ambient.ui.launch.ComposeHelper. Many sibling lambdas have the same pattern. Some pass the constant 1, others pass the stored mask with bit 0 forced on (changed | 1). I want to drop that cross-package dependency, probably so ComposeHelper can be retired, and route every call through b1.j_2.D, which other code already relies on. The name is unclear, but it takes the same int and returns the flags.

I am changing only the function that converts the value. The value passed in stays the same: loadingIndicator still gets 1, and the lambdas that merge a mask keep their OR with 1. Every file that calls updateChangedFlags has to change together, and each one loses its unused import. I still need to check whether anything else calls ComposeHelper before removing it. A test should check that b1.j_2.D returns the same result as updateChangedFlags for 1 and for masks with bit 0 set. It should also check that each lambda forwards its captured arguments unchanged.